The shared object that holds the DradaLia reporting state is named EmojiCompatHelper, but it has nothing to do with emoji compatibility. It holds the configuration state, the DradaLia configuration, the uncaught-exception-logging flag and the default handler that logging chains to. The startup code and the landing activity tests read and write these fields through that misleading name, so anyone reading them is pointed at the wrong subsystem. The object should carry a name that says it holds DiagMon/DradaLia state, with behaviour unchanged: the same configState values, the same warnings, and the same handler chaining.

Right now StartupActivity runs two steps in onCreate. It sets a default DradaLia configuration, and then it turns on uncaught-exception logging. Both steps use EmojiCompatHelper as their state holder. The first step warns and stops if configState is 3 (custom logging in use). It also warns if a configuration already exists. Otherwise it builds a config, stores it, sets configState to 2, logs "setConfiguration type : DEFAULT" and calls applyConfiguration. The second step reads the configuration. If the configuration is null it logs a warning and does nothing more. If configState is still 1 it warns. If uncaughtLoggingEnabled is already true it warns. Otherwise it sets the flag, saves the current default handler, and installs an UncaughtHandler that chains to the saved handler. The logic is fine. The only problem is the name: an object called EmojiCompatHelper is really the DiagMon state holder, as its own doc comment about the configState values and the handler chaining already says.

I want a straight rename of the object to DiagMonState, staying in the dradalia package. I could instead split the fields into smaller holders, or move the state onto DiagMonApi. But the fields belong together: configState controls both steps, and the handler step reads the configuration the first step wrote. Keeping one object with the same @JvmStatic vars keeps the change mechanical and keeps Java-facing access the same apart from the name. I am not changing any behaviour in this pass. That includes the order in which the flag is set before the handler is installed, so a second call still only warns, and the null-configuration path that only logs.

Other code has to change with it. The object declaration and its file move to the new name. Every import and reference in StartupActivity changes. LandingActivityTest changes too: its @Before reset sets configuration to null, configState to 1 and uncaughtLoggingEnabled to false, and its assertions read the configuration and configState. Anything else that references EmojiCompatHelper, perhaps UncaughtHandler or other dradalia code, still needs a search. Any Java callers would also break, since they use the class name.

The existing tests should keep passing unchanged apart from the rename, and they pin down what matters. Without the reporting agent, the configuration stays null, the previous default handler is still in place, and the NO_DMA warning is logged. With the agent, configState is 2, serviceId is "YOUR_SERVICE_ID", and the handler chains to the one that was installed before. A clean compile with no leftover references to the old name is the other thing to check.